This plan detail screen still reads the signed-in user's state through `UserSettings`. That covers VIP status, login state, avatar, user id and the personalised-recommendation toggle. Other screens and the user manager are moving to `ConfigPrefs` as their single local user preference store. Two access points for the same values are confusing, and `UserSettings` should be retired. The screen must read from the same store as everything else and keep its current behaviour: the VIP gate, hiding reply on the user's own comments, the initial visibility of the recommendation list, and the user id sent with comments.

Today `PlanInfoActivity` goes to `UserSettings` for every piece of user state.

- The start button checks `isUserVip` and, for non-VIP users, opens the VIP page with type 3, the current course id and the scene "计划详情".
- `mendRecycle` takes its starting visibility from `isUserGexin` before the `live_gexin` observer and `bindCourseDetail` override it.
- `userImg` loads `userAvatar` with the default svg as fallback.
- The teacher avatar opens the home page only when `isLogin` is true.
- Both comment adapters hide the reply button when `fromUser?.userId?.toLong()` equals `userId`.
- `sendComment` and the reply sender pass `userId.toInt()` to the view model.

The need comes from the preference store itself. `ConfigPrefs` is turning from a file-level facade into a Kotlin `object` that holds these properties. `UserManager` and `MadePlanInfoActivity` are already switching over to it. If this activity keeps `UserSettings`, there are two names for one MMKV-backed state, and probably a dangling import once `UserSettings` goes away.

I could keep `UserSettings` as a thin delegating shim, or alias the import, and leave this file alone. That keeps the second entry point alive, though, which is exactly what the cleanup is meant to remove. So I point each read directly at `ConfigPrefs` and change nothing else. Every call site keeps its surrounding logic: the same condition, the same arguments, the same fallbacks.

The main risk is semantic drift between the two stores. I still need to confirm that `ConfigPrefs` exposes `isUserVip`, `isUserGexin`, `userAvatar`, `isLogin` and `userId` under the same MMKV keys and with the same defaults. The `userId` type is the one to check most carefully:

- The comparison with `toLong()` assumes `userId` is a Long.
- `clearUserData` now stores -1 for a signed-out user, so a comment whose author id is null never matches and keeps its reply button.
- The `toInt()` narrowing for the comment API stays exactly as it is.

`MadePlanInfoActivity` used to read `avatar` and now reads `userAvatar`. Here the name is already `userAvatar`, so nothing extra changes. I also have to sweep the remaining callers of `UserSettings` in the project, since more files change with this one.

Tests should pin down these behaviours:

- A non-VIP user tapping start reaches `openVipPage` with courseId and the "计划详情" scene, while a VIP user proceeds.
- The reply button is hidden only on comments and sub-comments authored by the stored user id.
- `addComment` and `addReplyComment` receive the stored id as an Int.
- The recommendation list starts visible or gone to match the stored toggle.
- Tapping the teacher avatar does nothing when logged out.